The map setup launches four coroutines through numbered helpers, mapInit1, mapInit2, mapInit3 and mapInit5. The numbers say nothing about what each step does, and the jump from 3 to 5 looks like a missing step. Each entry point should be named for its job so setUpMap reads clearly.

Right now setUpMap launches four independent coroutines on frag.lifecycleScope. Each calls a one-line wrapper: mapInit1 runs InitCameraAction, mapInit2 runs InitMapClickAction, mapInit3 runs InitMarkerAction, and mapInit5 runs MapInitCollector. The comment already says no order is guaranteed between the first three, so the numbering implies a sequence that does not exist. The missing 4 is unclear and likely to confuse. I will rename the wrappers after what they do: initCamera, initMapClick, initMarkers and collectMapInit. Renumbering them to 1 through 4 would still tell a reader nothing.

I could drop the wrappers and call the action classes directly from setUpMap. That would widen the change, though. Keeping thin named functions leaves the call sites short. The signatures stay the same, and initMapClick stays non-suspend. Each wrapper's definition changes with its call site here. Other callers of the old names, such as tests or other loaders, probably exist and still need a search. There is no behaviour change, so compiling cleanly and passing the existing map tests is enough.